The shared fragment base class, the application's component accessor, and the font and color providers now expose a different API. The community post screen (WelteLinPostFragment) no longer compiles against them. The base fragment now takes the presenter, view contract and binding as type parameters. Localization keys, the app component, typefaces and the accent color are reached through getter methods. Localized texts arrive as a read-only map. The post screen needs to build and behave as before: same toolbar icons, fonts, colors and localized labels. Other feature fragments are being moved to the same API.

Today WelteLinPostFragment extends a non-generic BaseFragment and overrides a few base members. It overrides a localizationKeys property, declares viewForBind explicitly as BaseView, and receives texts in setLocalization as a MutableMap. It reads the app component through an appComponent property, typefaces through regularTypeface and solidTypeface properties, and the accent color through an accentColor property. It also passes possibly-null drawables from ResourcesCompat.getDrawable straight into setHomeAsUpIcon. Going by the other fragments moving at the same time, the base class now takes three type parameters: presenter, view contract and binding. The application and the providers are probably declared in a way that exposes getter methods rather than Kotlin properties. So every one of these references breaks.

The fix is to follow the new base API, not to wrap it. The class header becomes BaseFragment with WelteLinPostPresenter, WelteLinPostContract.View and FragmentWelteLinPostBinding. With that, viewForBind can drop the BaseView annotation and let the type be inferred from this. Pinning it to BaseView would likely no longer match the generic view parameter. bindingInflater already uses a nullable ViewGroup, which matches what the other fragments now declare, so it stays. localizationKeys becomes an override of getLocalizationKeys() that returns the same key list. The component factory uses getAppComponent(). applyFonts uses getRegularTypeface() and getSolidTypeface(). applyColors uses getColor() where it used accentColor. I keep the same views and the same pairing of typeface to view, so the look does not change.

setHomeAsUpIcon now appears to want non-null drawables, so I assert on both getDrawable results. That is acceptable because bg_toolbar_icon and ic_toolbar_close are resources shipped with the core module. A null there would mean a packaging error, and failing loudly is better than a toolbar with no icon. The same pattern is going into the amenities fragment, so this screen stays consistent with it.

setLocalization now receives a read-only Map. The method body assigns it to localizationTexts, which is still declared as a MutableMap. I need to check that field's type, because a read-only map cannot be assigned to a mutable one. Nothing here appears to mutate the texts, so a plain Map is probably what the field should hold. The rest of the body stays the same: it sets the back button's accessibility label from Accessibility_back_button once texts arrive. The listener classes in app.weltelin.click are untouched, but their use of localization or providers deserves a quick look.

A test should show that the fragment compiles and inflates against the generic base. Beyond that, it should check that setLocalization with a plain Map stores the texts and sets the toolbar navigation content description. It should also check that the requested localization keys are still the full list, so no lookup silently returns null. Finally, it should check that the title gets the regular typeface, and that the sender name, date and time get the solid typeface and the accent color.